In TitlePanel, the title's layout constraint sets its width with a bare 0, and a comment is needed to explain that 0 means "rest of the row." Readers should see the intent directly in the code. Layout and behaviour must stay exactly as they are.

Right now the constructor builds a GridBagConstraints for the title label with gridheight 1, anchor EAST and gridwidth 0. The constructor's doc comment has to explain that 0 is GridBagConstraints.REMAINDER, so the title takes the rest of the row after the logo. That only works if the reader trusts the comment. A bare literal like this is easy to misread as "no width," and easy to break by mistake when someone edits the code.

I'll use the named constant GridBagConstraints.REMAINDER in place of 0. Once the name says what it means, the comment no longer needs to explain the number. I'll shorten it to say only that the logo takes the first cell and the title takes the rest of the row. Since REMAINDER is 0, nothing changes at runtime. No other code needs changing. A test or visual check should confirm the title still fills the row to the right of the logo.